Users who turn on the web app demo setting expect their synced scans to show up in the web demo, but today nothing in the app sends page images there. The demo's copy should be kept up to date from the app's background work. When the user's demo setting is off, nothing should be uploaded, and the queued work should still finish cleanly.

Right now AppComponent builds providers for repositories, the object detector and the video cache, but it offers nothing that a background worker could use to reach the web demo's storage. The web demo object needs four things: the context, AppPreferences so it can tell staging from production, the FirebaseSessionAuthenticator and the storage (a DestinationStore). Apart from the context, which is passed in directly, each of these already has a provider. So I add firebaseWebDemoProvider and make it scoped, the same way objectDetectionModelRepositoryProvider is. That way one instance, with its own coroutine scope and cancel(), is shared instead of a new one per worker. It also gives the worker factory and tests a single point to get it from.

I read the other providers inside the lambda so they resolve lazily and the order of construction doesn't matter. The test should sign up a user and store a remote page. It then queues the upload through WorkManager and checks two things: with webDemoPreference off the work succeeds and leaves "enhanced" empty, and once the setting is on the page's image arrives in the demo's storage.